The comments in the bound fragments still refer to members by names like a(HasViews) and OnViewChangedNotifier.b, and the code does not use those names. Readers cannot match the comments to the methods and fields they describe. The comments should use the names that actually appear in the code.

In MessageTabsFragment the class Javadoc says views are bound in a(HasViews). The onCreate comment says the static OnViewChangedNotifier.b holds this fragment's helper only during super.onCreate. The code itself calls OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, and the fragment follows the OnViewChangedListener contract, so the binding hook a reader would look for is onViewChanged. The short names give no hint of what they point to. I will rewrite them as onViewChanged and "OnViewChangedNotifier's current notifier", which describes the swapped static value without naming a field.

This changes comments only. The save, swap and restore around super.onCreate stays as it is, so nothing changes at runtime. The other bound fragments, such as InviteFragment, RewardsFragment_ and EditProfileFragment_, use the same stale wording in their onCreate and onDestroyView comments. They should get the same replacement so the phrasing matches across the project. There is nothing for a test to pin down beyond the code still compiling. A search for leftover "a(HasViews)" and ".b" mentions is still worth running.